CategoryCustomerActivity imports several helpers (ClickGuard, EventTracker, MeetCustomerEntity, NetworkUtils, ToastUtil) and the EventBus Subscribe annotation from packages that do not provide them, so the file cannot resolve them. Other customer-list screens have the same problem. The activity should import each class from the package that actually defines it, so the module compiles again and the @Subscribe handlers are registered by EventBus.

Right now CategoryCustomerActivity imports ClickGuard, EventTracker, MeetCustomerEntity, NetworkUtils and ToastUtil from com.shared. It imports Subscribe from com.ralnevex.insurance.customer, while ThreadMode comes from org.greenrobot.eventbus. The Subscribe import is the worst of these. An annotation taken from the wrong package would not be recognised by EventBus, so any handler using it would be skipped silently, even if the file compiled.

I'm taking ClickGuard, NetworkUtils and ToastUtil from com.ralnevex.insurance.customer, EventTracker from com.evtelin, MeetCustomerEntity from com.customer, and Subscribe from org.greenrobot.eventbus so it matches ThreadMode. Sibling screens such as CustomerFilterActivity and ValuableCustomerListActivity get the same mappings, so the project agrees on one location per class. I'm fixing the imports rather than adding typealiases or shim classes in the old package, because a shim would keep the wrong dependency alive. The class body should not need to change, but it is worth confirming that the signatures at the new locations match the way the activity calls them.

The build is the first check. I also want a test that posts an event and asserts that the activity's @Subscribe method receives it on the expected thread.